Arena capacity is enforced incorrectly. When someone joins, the player limit is compared against everyone in game across all arenas, not just the players in the arena being joined. The join is also refused only when that total exactly equals the arena's maximum. As a result, a small arena can turn people away because of players in other arenas. If an admin lowers an arena's maximum below its current count, the arena keeps accepting joins. Each arena should count only its own players and refuse anyone once its maximum is reached or exceeded.

The join path reads the arena's limit with getInt on "Arena." + arenaName + ".maxPlayers". It then sets ingamePlayers to ArrayManager.inGame.size() and refuses only when ingamePlayers == maxPlayers. inGame is a flat list of names with no record of which arena each player joined, so the count is global. Two things follow. A second arena with a maximum of 1 is reported as full as soon as anyone is playing anywhere. And if the global count is already above the maximum, for example after an admin lowers the limit with /bwarena maxplayer, the equality test never fires and the join goes through.

The root problem is that nobody records which arena a player is in. The smallest fix that leaves every existing user of inGame untouched is a parallel HashMap<String, String> inArena in ArrayManager. It is filled next to inGame.add with the arena name. A separate per-arena list would mean finding every place that adds to or removes from inGame and mirroring it. Changing inGame's type would break those same callers. With the map, the join check loops over inGame and counts the names whose inArena value equals arenaName. Because the count starts from inGame, a stale map entry for someone who has already left is ignored. Cleaning up the map on leave or death would still be tidy, and I need to look at those paths. The comparison becomes >= so a lowered maximum refuses as well.

Edge cases: a maximum of 0 now refuses everyone, which is what an admin setting 0 would expect. An arena with no maxPlayers key probably reads as 0 through getInt and would refuse all joins, which is worth keeping in mind. The onCommand handler casts the sender straight to Player. I'll add a guard that answers a non-player sender with "Only players can use this command." and returns, instead of failing on the cast.

Other behaviour changes alongside this, in files I still need to go through. A shop click on a slot that falls in the buyer's own inventory should buy nothing. The booster-kill test also changes what it expects after death. It no longer checks for a teleport to world 0 64 0 at health 0. Instead it expects the victim, after respawning, to be in SURVIVAL with health 20.0 at the lobby set by /bwarena setlobby. So the death handling probably now routes the player through the respawn to the configured lobby instead of moving the dead body. I need to confirm that in the listener.

The join test should cover the per-arena count and the lowered maximum. I'll create arena b with a spawnpoint and maxplayer 1 while p1 is already in arena a. p2 joining b must succeed, and p3 joining b must get "This game is full, try another game." Then I set arena a's maximum to 0 while p1 is in it, and p4 must get the same refusal. The shop test gains a click on slot 55 before the real purchases, so a misread hotbar click cannot charge coins. The coin totals checked afterwards then show nothing extra was spent. The booster test keeps its kill message and its checks on b1's 20 coins and b2's single death. It also asserts that the output ends with the respawned player at world 5 64 5 with full health.